Colour lookups in SpanUtils, and in many adapters, activities, dialogs and popups, go through a helper, d_2.f (also reached as g1.d_2.f), whose name says nothing about what it does. We want every place that turns a colour resource into a colour int to use the standard AndroidX call instead. The colours shown on screen must stay the same. This makes the code easier to read and removes the dependency on the unclear helper.

Today every SpanUtils overload that takes a @ColorRes resolves it with d_2.f(context, colorRes) and then hands the int to the matching colour-int overload: colorAllMatches, colorWhole, colorRange or colorFirstMatch. The loop over coloredParts does the same for any part.colorValue below -16777216. The name d_2 is unclear. Every call site depends on it only to get a resource colour for a Context, and ContextCompat.getColor(context, res) already does that in AndroidX. So I am swapping the call rather than renaming or wrapping the helper. A wrapper would only add another indirection over a library function that is already clear.

In SpanUtils I replace the app.ext.d_2 import with androidx.core.content.ContextCompat and change each lookup. The overloads still delegate to their colour-int versions. The `color < -16777216` check in the coloredParts loop keeps its current form. Whether it tells resource ids apart from colour values correctly is worth a separate look, outside this cleanup. The same swap applies across the other callers, including Java ones such as BasketAddSelfLotActivity and DayOrWeekInsideCommoditySeeFragment, and Kotlin ones that use the fully qualified g1.d_2.f. A few of those files also get stale util imports corrected to app.util2 while I am in them. Once no callers remain, d_2 can probably be removed, but I still need to check that. A test should confirm that each resource overload gives a ForegroundColorSpan whose colour equals ContextCompat.getColor for that resource.